The persistence handlers for presentations use inconsistent names. A generic `tagName` field is used for element tags in some handlers and for ID prefixes in others, and there is an `ElementWriter` helper. These should follow the project's renamed vocabulary so the XMI reading and writing code stays readable and consistent from one handler to the next.

Right now `JunctionPointFigure` sets the inherited `tagName` field to "JunctionPointPresentation" in its constructor. Its `registerRules` registers the Digester rules for that element, and one of them goes through `ElementWriter.addCommonRules`. The same `tagName` field shows up in `AssociationPresentationIo`, where it holds an ID prefix ("Association") and not an element tag. The one name covers two meanings. The base classes are being reworked so those meanings get separate fields, `elementTag` and `idPrefix`, and the common-rule helper now sits on `XmiWriterBase`.

For this figure the value is an element tag, so it goes into `elementTag`, just as in `UsageFigure`, and the helper call becomes `XmiWriterBase.addCommonRules`. The string values and the order of rule registration stay the same. I still need to check that the base class of `PseudoStateHandler` declares `elementTag` and that no subclass reads `tagName` anymore. A round-trip test should confirm that a JunctionPointPresentation is written with the same tag and reads back unchanged.